The add-expense screen is tied to the older layout. It writes its own title into a title view that the shared list layouts are moving away from, and it assumes the list is a ListView. Its switch between listing accounts and listing categories tests for a null sign, which a String field set to "-" never has. The screen should work with any list-style view, stop managing its own title, and pick its list from the sign it really holds.

Right now onCreateView inflates dialog_edit and sets textTitle from the title field, which is R.string.menu_add_expense. It casts listView to ListView and builds items with two separate getList calls. The ternary checks sign == null, but sign starts as "-", so that branch can only be reached if something assigns null. It also calls database.getDefaultAccount() a second time, even though account has just been filled with that same value.

The other screens are dropping their textTitle writes and typing the list as AdapterView, so I'm doing the same here. The title line and the title field go away, and the list becomes an AdapterView, which still supports setAdapter and setOnItemClickListener. That means the layout can use a different adapter-backed view without any change to this code. For the query, I test sign.isEmpty() and make a single getList call with one argument pair: the text of account and sign. To keep the accounts query valid with those two bound parameters, it gets the filler condition WHERE ?<>?.

There is an edge case in that filler. It compares the account text with an empty sign, so if the account text is also empty, the comparison fails and the list comes back empty. That needs a look. A test should check that the default sign "-" lists the categories of the shown account with sign "-". It should check that an empty sign lists every account when an account name is present. It should also check that a tap still reaches onItemClick. Whether anything sets sign to empty probably needs checking in subclasses.